The space settings screen no longer builds against the reworked app modules. It still pulls its data from the old settings view model, reads the build number through the App class's EMPTY instance, and calls helpers (router, network check, analytics, logging, date formatting, image loader, dialog builder, check-in repository) through accessor names and signatures that have since changed. I want the fragment to compile and to behave as before against the current APIs. That means the same profile, usage and space-status display, the same click routing, the same check-in flow and the same debug panel, including its build number.

Right now the fragment gets a SettingsViewModel from ViewModelProvider and observes it through getter calls: getProfile, getSpaceCount, getStorageText, getSpaceUsageText and getSpaceStatus. The usage data now lives in SpaceUsageViewModel, which exposes profile, spaceStatus and usageFormatted as Kotlin properties. So I am switching the type of mViewModel and the ViewModelProvider lookup, and reading those fields through property syntax. The observer targets and the resume-time wiring stay as they are. The personal-usage toast reads usageFormatted the same way.

The App dependency is the other break. The fragment does App.EMPTY!! so that it fails early, and showDebugPanel later reads App.EMPTY.updateVersionCode. I am dropping the App import and going through AppInfoProvider.instance in both places, with getUpdateVersionCode() for the build_number line. I still touch AppInfoProvider.instance up front because the debug panel depends on it. Whether that reference can be null and fail as early as the old !! did still needs a look. The channel suffix on the build label becomes AppInfoProvider.channel.

Most of the other edits follow from accessors that are now Kotlin properties or that have new names. SpaceRouter.getDelegate() becomes SpaceRouter.delegate, and the ?. calls stay, so a missing delegate still does nothing. The placeholder and fallback getters on ImageLoader become the properties placeholderRes and fallbackRes. NetworkUtils.isNetworkAvailable becomes isConnected, Analytics.onEvent becomes report, and Logger2.w becomes warn, which takes a string, so I pass e.toString(). The check-in lookup calls getCheckInInfo(). The log listeners on the create-space dialog are objects now, so I pass them without .INSTANCE. setInput now takes callback instead of onConfirm and has no inputType argument. I should confirm that plain text is still its default, and the InputType import is probably unused after this. The bottom layout's listener becomes DebounceClickListener(this). I need to check that it still leads to the debug toggle the old listener provided.

The profile rendering needs a bit more care. The token provider comes from SpaceComponents.getSpaceComponent(SpaceContext.mySpace).accountTokenProvider, and its session token comes from getSessionToken(). The account used for the name now comes from ProfileManager.currentUser(), and the phone field on it is mobile. I am keeping the ?. and the ?: "" fallback, so a missing account or number still shows an empty name. For the member date, DateFormats.date is replaced by the shared shr object, and formatter by fullDateFormat. The memberTill × 1000 scaling is unchanged. Because fullDateFormat is read through a ThreadLocal-style get() that Kotlin sees as nullable, I add !!. That would only throw if the formatter was never initialised.

I considered adding a small compatibility layer that keeps the old getter names, but that would only hide the split. The view model already exposes plain properties, and other callers such as HomePageViewModel are moving to the same names. Changing the call sites directly keeps everything consistent and lets the compiler catch any accessor I miss.

For verification, the module has to compile first. Then a test or a manual check should confirm the following. The debug panel shows the build_number from AppInfoProvider. The profile name is empty when currentUser has no mobile. memberTill 1700000000 formats as the date for 1700000000000 milliseconds. The offline, no-ad-URL case still shows the bundled banner. Each space-status value still drives the use-space button as it did before. Creating a space still reaches the confirm listener with the typed name.